The device lookups in DeviceModel, by id and by MAC address, cast their query results to Device even though the DAO already returns Device. Those casts add noise and possibly compiler warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In DeviceModel, the lookup by id calls deviceDao.queryForId(id) and casts the result to Device. The lookup by MAC address builds a query with where().eq("mac_address", mac), calls queryForFirst(), and casts that result to Device too. I'm dropping the casts on the assumption that deviceDao is typed as a DAO of Device, which is probably the case. If so, both calls already return Device and the casts are redundant clutter. I still need to check the field's declaration. If it turns out to be a raw or wildcard DAO, removing the casts would break compilation.

The SQLException handling, the finally blocks and the lazy deviceQuery initialization all stay as they are. This change is purely cosmetic. A test should pin down that both lookups still return the matching Device for an existing id or MAC address and return null when there is no match.